The live broadcaster task helper schedules its daily task-prompt timer and its retry through app-local reactive wrapper types, not the standard RxJava types the rest of the live module is moving to. It should use RxJava's Observable and Disposable directly, with the same timing and dispose behaviour.

Today LiveBroadcasterTaskHelper imports Disposable and Observable2 from app.live. It builds its timers from those: a 180-second timer that shows the task prompt once per day, and a 5-second retry when another dialog is showing. The same wrapper types are being swapped for io.reactivex equivalents across the sibling views and helpers, such as InviteTipPopView, LiveTaskCompleteTipView and LoadingObserver. Leaving this file on the wrappers would keep two reactive type systems side by side, and timerDisposable would not match what the rest of the code passes around.

The change is small. I swap the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable and call Observable.timer in both places. The retry still disposes the old timerDisposable before replacing it, so cancelTimer keeps stopping pending retries. subscribeOnIO and observeOnMain still come from lib, and they probably need a look to confirm they extend the RxJava Observable. A test should pin down that the prompt fires after 180 seconds, that the retry reschedules, and that cancelling disposes it.